When a request goes through sendRequest, the update it builds is taken out of the update queue rather than listed, so it never shows up as a menu entry. The gate's limit also reads a counter unrelated to those entries. Each accepted update should appear at the end of the list and count toward that limit.

Right now applyFriendUpdate ignores a null update. Otherwise it calls Preferences.updateQueue.remove and then adjusts Preferences.pendingUpdates, all before the friend lookup runs. So an update that sendRequest just built is unlinked instead of added. The gate in sendRequest checks RequestGate.count, which nothing here touches, so the 521 limit is not tied to what is actually listed. I want to append the update with linkLast and step ClientState.entryCount by the same scaled constant. I keep both steps ahead of the apply work, so an update whose apply throws still stays listed and counted. The null early return stays as it is.

Other code has to agree with this. The gate should compare -508810389 * ClientState.entryCount against 521. The two reset paths, which zero the counts before draining the block, ignore and friend lists, should zero entryCount where they zero ignoreCount today. Remaining readers of ignoreCount, pendingUpdates and RequestGate.count probably still need a look. A test should check four things: a non-null update ends up last in the queue, the count moves once per update even when apply throws, a null update leaves both alone, and the gate refuses once the scaled count reaches the limit.